In DicomImagePlus, the Vector overload of getGroupedSeries names its parameter "indexx", which looks like a typo and hides that it holds several index arrays. It should read clearly, with no change in behaviour, so callers and maintainers understand what the method expects.

The overload getGroupedSeries(String info, String tag, Vector indexx) takes a Vector of int arrays. It loops over each one, passes each to the int[] overload, and gathers all the results into one Vector. The name "indexx" reads like a slip of the keyboard. It also does not say that each element is a separate index array. I'll rename it to "indexes", which matches what the loop does: casting every element to int[]. A renamed Java parameter does not change the method signature, so callers in other classes are untouched. The only places to update are inside the method body, the size() bound and the get(i) call.

Behaviour stays exactly the same. The loop runs from 0 while i is less than the size, and the results are appended with addAll. There is nothing new for a test to check. Any existing test of this overload should still pass as it does now.